The search result screen's code is hard to read and review because many local variables and parameters carry names that say nothing about what they hold. There are numbered leftovers, generic single letters, and names that contradict their content, such as a divider item called "star". One layout call also passes a bare number for orientation. Please rename these to say what they mean, use the named orientation, and drop redundant aliases. Search results, reporting and navigation must behave exactly as before. The goal is to make future fixes to search safer.

SearchResultFragment does its job, but reading it means decoding names. setEnterType takes an int called i and stores it in search_type. newInstance builds a fragment under a local also called newInstance. onCreateView inflates into mContextView. The report path reads tv_report_text into str. finishLoadMore takes a boolean called res, and when it is false it sets no-more-data on the SmartRefreshLayout and the noMoreData field. None of these names tell a reader what the value is, and it is unclear why some of them ended up numbered. That uncertainty is what makes edits here risky.

Several names are actively misleading. In the result-list assembly, the ListItemBean with type -2 that follows the mtt_list block is called star, although it is a separator, so I'll call it divider. The first entry of rltd_cast, which gets new_flag = "1", is model2, so I'll call it firstCast. The topic loop variable info2 becomes topic. The loop that splits more into mtt_list1 and mtt_list2 uses i2, and a plain i is clearer there. In the episode launch path, item2 holds the episode picked from episodess: one of the last three for a long series when futype is 3, 4 or 5, otherwise episodess.get(futype). Naming it episode makes the ActivityLauncher.launch call read correctly.

Two locals are pure aliases, and I'll remove them. In the explore callback, rData is just response.data.minfo again, which was already read into minfo and checked for non-null and non-empty, so addAll(minfo) adds the same list. In setIsResume, source1 copies this.source right before it is passed to EventReporter.reportSearchShow, and nothing between those two points changes source, so passing this.source directly sends the same value. I'll leave the if_bestmatch local and the isResume branch alone. The goal is naming, not restructuring.

The only literal I'm replacing is the second argument of StaggeredGridLayoutManager(3, 1). That 1 is the vertical orientation, so StaggeredGridLayoutManager.VERTICAL keeps the layout identical while saying what it means. I considered going further, for example collapsing the futype if/else chain or tidying the index bounds in the split loop. Each of those mixes a behavioral question into what should be a review with no risk, so this pass stays strictly to renames and alias removal. Every string key, event code and numeric argument passed to reporting and navigation must stay byte-for-byte the same. That includes the StringDecoder.decode arguments, which I'm not touching.

The same kind of cleanup belongs in the neighbouring search code so the naming is consistent. IptvSearchFragment has its own finishLoadMore with a parameter called b, and it should get the hasMoreData name too, along with View constants in place of raw visibility numbers. SearchFragment's gotoSearch(str, i) is the caller of SearchResultFragment.newInstance and setEnterType, and it reads better as word and enterType. EpisodeListFragment's episode-click handler has similar opaque names. All of these are local or parameter renames, so no caller signatures change.

Since behavior must not change, a test should pin down the observable outputs. newInstance should produce arguments containing the word and ARG_WORD_TYPE, with search_type, source and word set on the fragment. The type adapter's layout manager should be a three-span vertical staggered grid. The explore item inserted at index 0 should carry exactly the minfo entries. The episode launch for a long series should pick the last, second-to-last or third-to-last episode for futype 5, 4 and 3. A full build confirms the rest.